Our custom views, dialogs and utilities still cast every findViewById result explicitly, e.g. (ImageView) findViewById(...). Since the typed generic findViewById, these casts are redundant noise and raise lint warnings. Please clean them up across the UI code so view lookups read simply.

In ChatStickerView.initView the code inflates chat_sticker_view and then looks up mContent, mImage, mLoading and mFail. Each lookup carries an explicit cast to RelativeLayout, ImageView or YLIconFontView. With the generic signature findViewById returns a type inferred from the assignment target, so these casts add nothing. The same pattern runs through ChatImageView, ChatStickerAlbumCoverView, DropEditText, DeleteEdit, the dialogs, DialogUtils and SendUtil, and probably other places too. I'll fix them all together so the codebase stays consistent, not just this one class.

I'm only removing the cast on the lookup. Behaviour should stay the same, because the inferred type comes from each field's declared type. One thing still needs a look: a cast that narrows to a more specific type than the field or local it's assigned to. Dropping it would remove that narrower runtime type check, so I should confirm each declared type matches the widget in the layout. Casts on other things, such as (Animatable) on a drawable in DialogUtils, are not findViewById casts and stay. This relies on the generic findViewById, which probably means a minimum compile SDK. A build and lint run is the real check. No behavioural test is needed beyond the existing view-inflation paths still working.